The room's gift panel does not follow the artists on stage. The room receives a message that lists those artists, but nothing turns it into gift receivers, so the panel can offer a stale set or none at all. The panel's receivers should be the artists on stage plus the members already chosen, never the room's own user. When an artist list arrives, the panel should reflect it. An empty or missing list clears the artists, and an absent message changes nothing. The controller must also keep working with the gift panel base class as it stands now.

The controller already has the merging step. It probably takes a list of ArtistInfo and merges it into GiftSelection's extras. It adds each member not already there, matching on userId and artistId together. Then, if the panel exists, it posts a refresh to the main looper through a Handler, so any thread may call it. What is missing is the input side. The "data" object of the artist receiver message never reaches this step, so the artists on stage never become receivers.

I will add a public method that takes that JSONObject and reads its "artistList" array. Each entry becomes an ArtistInfo: artistId comes from "artistId" via optLong, nickName from "nickname", and poster from "poster". The list then goes to syncGifts. I map the fields by hand rather than with Gson, as the mic template parser does, because the JSON key "nickname" does not match the field nickName. The mapping also stays small and sits next to the only code that uses it.

The edge cases are deliberate. A null object returns at once and leaves the selection alone, since there is no message to act on. A missing array is different: the message came but lists nobody, so syncGifts gets an empty list and the artists clear. Entries that are not objects are skipped. optLong gives 0 and optString gives an empty string for missing keys, which is acceptable for display, though an artistId of 0 could still match a real entry and may need a look.

The same class must follow the base controller's current shape. The popup factory override is now removeGiftsForOtherRoom. It builds the RoomGiftPopup from context9 and popManager.getAnchorView() instead of the room source. The hook that was onNotEnoughMoney is now updateGiftSelection and still does nothing here. The panel field is giftPanel, and the refresh calls requestGiftList. The merge loop walks sentGifts, the members already chosen, instead of members. Several of these names are unclear, and I should check that each override really matches what the base class calls in those spots. I also need to check that the room code which handles the artist receiver message calls the new method. The class comment should say who the receivers are.

A test should pin down four things. A null object leaves the extras untouched. An object without "artistList" ends with no artists. Fields map into ArtistInfo as described, and non-object entries are dropped. Passing the same artist twice does not duplicate the extra entry.